The spare-parts view model hardcodes the maintenance stock-out type as the string "4" in two places: the outbound request and the locally built stock bill. The same kind of magic value shows up across the app, including bill types and network timeouts. These codes should be defined once and reused, so their meaning is obvious and a future change only has to be made in one place.

In AddUpSpareViewModel, the outbound bean gets setStockOutTypePkId("4") under the comment "维修出库" (maintenance out). The stock bill built later gets setStockTypePkId("4") with the label from R.string.maintenance_out_warehouse. Both literals mean the same code, but nothing ties them together. If the backend renumbers the type, or someone edits one call and not the other, the two values drift apart silently. I'm moving this code into the shared Constants class as STOUT_OUT_TYPE_MAINTENANCE, valued "4", and importing it here. That fits the other cleanups: TaskManageAdapter now uses BILL_STATUS_* constants and NetworkModule uses TIME_OUT.

I'm keeping it a plain String constant instead of an enum. Both setters take a String, and callers elsewhere compare these ids as strings with TextUtils.equals, so an enum would force conversions for no gain. The value must stay "4" exactly so the requests sent to the server don't change. The constant's spelling (STOUT) is a bit odd, but I'll keep one name and use it consistently. A test should check that both the outbound bean and the stock bill still carry "4" as their type id. Other places that might use a bare "4" for this type are worth a grep.